On the forgot-password screen, a phone number typed or pasted with spaces inside it (for example grouped digits) is rejected as invalid when pressing next. Separately, a failed password-reset step currently flashes the server message and then the failure handling, which doubles up feedback, and the verification-code flow can crash if the countdown timer isn't available. The screen should accept spaced numbers, show success messages only on success, and not crash.

The next-step handler validates the number with TextUtil.isMobileNO on et_phone_number's text after trim(), which only strips leading and trailing whitespace. A number entered with internal spaces fails the check and the user sees the "please input phone number" toast even though the digits are correct. Stripping every space before validating fixes that; I should also check whether other places that send the number to the server (the code request and the reset request) use the same cleaned value, since validating one form and submitting another would be inconsistent — that still needs a look.

In the get-code callback, a status of 1 disables tv_phone_verification and calls myCountDownTimer.start() unconditionally. If the timer is null when the response arrives, that is a NullPointerException, so I guard the start on myCountDownTimer being non-null; the success toast is still shown either way. In the reset callback, the message toast fires before the status check, so on failure the user gets the raw server message plus whatever the else branch shows. Moving the toast inside the status==1 branch keeps it for success, just before launching ModifyPwdForgetConfirmActivity. A test should cover a spaced valid number passing validation, a null timer not crashing on a successful code response, and a failed reset not showing the success-path toast.